The venture feed tests rely on posts, comments, praises and a spread that come from a shared seed file the stub server loads. That hides what each test depends on, and it couples unrelated test classes to one fixture. Each test should build the feed it needs itself, so the data is visible and can change without breaking other tests.

Today VentureFeedTest runs against whatever the stub server seeds for the signed-in user 陈测试: the welcome post with its praises, comments and spread, other users' posts with pictures, and my own post with its comment thread. The feed assertions count on that order and content, but none of it can be seen from the test. Other venture tests and the group tests lean on the same seed, so a change made for one test can break another. I'm moving data setup into the test base, which gets helpers to find or add a user by mobile, add a post via TopicArea.add, attach a comment the way /topic/add_topic_comment stores it, and build the welcome post and my post. Each venture test class then adds what it needs in a @Before method.

For the feed I add seven posts, oldest first. The welcome post and 赵天使's spread of it come first. Then 李小创's post with one picture, 赵天使's with two, 王创投's without one, 李小创's 团队年会照片, and last mine. 王创投 gets company, title, area and logo so his row has those fields. The user helper reuses an existing mobile, so 李小创 is created only once. The existing feed tests should pass unchanged, which shows the order and contents match what they expect.